Several vehicle repository calls, such as the one that removes vehicles from a group, declare untyped results (`Any?` or `Any`). Callers have to cast blindly to read the HTTP status or body. They should return properly typed Retrofit responses, so misuse shows up at compile time instead of as runtime cast failures.

Today `RemoveVehiclesFromGroupCall.invoke()` collects `UpdateVehicleGroupReq`'s declared fields into a `LinkedHashMap` for signing, calls the repository, and hands the result back as `Any?`. The underlying service call probably already yields a `Response<BaseResponse>`, so the `Any?` just throws the type away. Every caller then has to do an unchecked cast, and a mismatch only surfaces at runtime. The same pattern exists in `MoveVehiclesToGroupCall`, `retrieveVehicleClassAtLoginBlock` and `retrieveVehicleGroupListBlock`, so I'm fixing them together, each with its matching response type.

I'll declare the return as `Response<BaseResponse>` rather than unwrapping to the body. That keeps status codes and error bodies available to callers. It also drops the nullability, which `Any?` hinted at but the call probably never produces. I still need to check that the repository method returns exactly that type. Any caller that casts or null-checks the result needs updating. A test should assert that a stubbed response passes through unchanged, including a non-2xx one.